The search result list in the contact picker still asks AppLogger for the current user's id and reads contact fields in property style. The rest of the contact module now gets the user id from ContactManager and reads contacts through accessor methods. The list should follow the same rules: the user's own row and rows whose mobile number is already picked show as disabled, other rows show their picked state, and each row shows its avatar and name.

Today `convert` compares `AppLogger.getCurrentUserId()` with `it.id.toLong()`. It reads `it.isPicked` to choose the check icon and passes `it.avatarUrl` and `it.displayName` to `display`. The other adapters, the view model and `SearchView` are moving to `ContactManager.getUserId()` and to methods such as `getId()`, `isPicked()` and `getDisplayName()`. Probably the contact bean and `IContact` now expose these as explicit functions, so the property-style reads here no longer line up. The direct fix is to import `ContactManager` in place of `AppLogger` and call the accessors, matching `ContactsAdapter`. I won't add a local wrapper, because that would keep a second path to the user id.

The mobile check reads `!checkMobile(it.mobile).not()`, which is the same as `checkMobile(it.mobile)`. A true result gives the disabled icon, which matches `ContactsAdapter`, so I keep the logic as it is. `buildContactSpan` probably reads the same fields and still needs a look. A test should cover four cases: a row whose `getId()` equals the manager's user id gets `ic_check_disabled`; a row whose mobile is already picked gets `ic_check_disabled`; picked and unpicked rows get `ic_check_selected` and `ic_check_normal`; and the avatar view receives the contact's avatar URL and display name.